The card-device command methods have been unified under one set of names, and the ESAM file's issue-ID property has been renamed. The GuangXi OBU switch handler still uses the old calls and no longer builds. It needs to use the unified names while behaving exactly as before.

This handler sends two kinds of commands through the generic `etcDevice.transmit`. One is the ESAM system-file read (`00B081002B`). The other is the server-issued write-obu-info command, sent only once `requestData` has passed the length-below-8 check. Both are ESAM-bound. Elsewhere, ESAM and server-issued commands now go through `transmitSecure` and plain card APDUs through `transmitPlain`, so both calls here should become `transmitSecure`. `apduIntoRootDir(true)` is already the unified root-selection call, so it stays.

`EsamSysFile` now probably exposes `issueId` in place of `issueID`. Only the property access changes. The supplier logic stays the same: take the first two characters when there are at least two, otherwise use the whole value, including an empty one. Other handlers are being migrated the same way, so any remaining old-name callers still need a look. A test should confirm that the ESAM read and the write command both reach `transmitSecure`, that the supplier derivation behaves the same, and that a short `requestData` still throws before anything reaches the device.